In the photo result screen, the upload code builds its request payload in a map called `htmlMap`. That map is actually the JSON body posted to the user-post endpoint, not HTML, so the name misleads anyone reading or changing the upload. The wanted outcome is a clearer name, with behavior unchanged.

The upload method puts the title (empty), the description text, the image list and, optionally, a label list into a HashMap named `htmlMap`. It serializes that map with Gson into `params` and sends it through `BloomApiClient.postSigned` to `ApiUrls.USER_POST_URL`. Nothing about it is HTML. It is the request body of a post, and the name invites confusion, for example someone assuming it is rendered or escaped somewhere. I'm renaming the local to `postBody`. I'm not introducing a typed request class, since that would touch serialization and go beyond a naming cleanup.

The variable is local to this try block, so only its declaration, the puts, the conditional `labelList` put (guarded by the checkbox and non-empty `activityCode`, which also sets `labelAdded`) and the `gson.toJson` call need updating. The keys and the serialized JSON stay identical. A test, if any, should only confirm the posted JSON still carries title, desc, imageList, and labelList when a label applies.